The language picker fills its list from an opaque helper, `e.p.g.j.a.b()`, and the tests lean on that same call. Nobody can tell from the name what list it returns. The picker should plainly show the translator's target languages, so both the screen and its tests read clearly and stay in sync.

Right now LanguageActivity sets up a LanguageAdapter, marks the current language as selected, and fills the adapter with `a.b()` imported from `e.p.g.j`. The name is unclear. As far as I can tell from how it is used, it returns the list of LanCode values the translator can target. TextScreensTest calls the same opaque method both to find row positions and to check the item count. I plan to fetch the list through a descriptive accessor instead, `TranslateLanguages.getTargetLanguages()` in `sdk.common.translate`. It probably needs creating or exposing alongside this work, so that still needs a look.

The accessor has to return the same ordered list the old call did. Otherwise the row indices for EN and FRA in the test shift, and the highlight checks fail. Once it exists, I drop the old import and switch the test to the new call. The test should keep pinning two things: the adapter's item count equals the accessor's size, and the tapped row is the one that gets highlighted.